When the camera scanner view is created without an activity attached, or the scanner cannot be set up, the view should show its black placeholder instead of failing. Flutter needs a usable view in every case, so the fallback must not depend on an activity.

In CameraScannerPlatformView, getView returns the fragment's view when the scanner exists. Otherwise it builds a black FrameLayout as a placeholder. That layout is currently built from the activity field, which is exactly what is likely to be missing when setup fails, for example when the plug-in is not yet attached to an activity. Building a view from a null context would probably throw, so the fallback breaks in the very case it exists for. The constructor already receives a Context from the platform view factory. I will keep that in a final field and use it to build the placeholder. I am not reaching for activity.getApplicationContext() or any other route through the activity, because those share the same dependency.

Everything else in the class stays as it is. The activity is still stored and used for the scanner itself, and the placeholder is still black. A test should create the view through the registered "CameraScannerView" factory without attaching an activity. It should check that getView returns a non-null view with a black background and that nothing throws. A second case with the activity attached should still return the fragment's view.